Our logging calls are inconsistent. The same logging helper is reached through several near-duplicate entry points for the same job: info versus logInfo for plain messages, and reportError, reportException and logException for failures. Callers choose among them more or less at random, so similar events are recorded through different paths and reviewers cannot tell which one to use. I want each call site to use one name for an informational message and one for an error. The message text, tags and error titles should stay exactly as they are.

Today this observer records its outcomes in two ways. When the stream completes, it logs "No text was detected.", "Final Final Result:" or "Only have interim result:" through AppLog.info, and it does the same for the "Final result:" line when a final transcript arrives. In the error callback it splits on whether the throwable is an Exception. An Exception goes to AppLog.reportException with a tag, a title, a message and the exception. Anything else goes to AppLog.reportError with a tag, a title and a message that has t.getMessage() appended. Other classes also use logInfo and logException, so the set of names has grown without any rule behind it.

I am moving every informational call to AppLog.log and every failure to AppLog.error. The error form needs overloads for the shapes the callers already use: tag, title and message; tag, title, message and exception; and tag, message and exception, which SpeechRecognizerManager needs when it closes the stream. I am not merging the instanceof branch in onError. That would make error accept any Throwable, and the comment says the reporter takes an Exception, so I keep the split and only rename. The AppLog class itself still needs a look. log and error must exist with matching signatures, and any behaviour the old names had, such as sending reports remotely, must carry over. Otherwise this rename quietly changes what gets reported. The odd wording "USers; locale" stays as it is, because I am not changing message text here.

The remaining callers must be updated in the same change, including TtsInitListener, SpeechRecognizerManager, InstallReferrerCallback, SpeechInitTask, AdsInitializer, ImagePickResultCallback and others. A test should check that an error passed with and without an exception still reaches the reporting path with its tag and title, and that the informational messages still appear under their tags.